Two OkHttp interceptors, FreezingInterceptor and LogoutInterceptor, build their rewritten response into a local variable and then immediately return it. Linters flag this as a redundant local. The code should return the rebuilt response directly, with no change in behavior.

In FreezingInterceptor, when the response JSON calls for it, the interceptor blanks responseJson["message"] and serializes it into a new ResponseBody. This happens in two places: when the current activity is already a FreezingActivity, and after starting an intent from the current activity. Each place then assigns response.newBuilder().body(newResponseBody).build() to newResponse and returns that on the next line. LogoutInterceptor does the same after starting its intent. The variable adds nothing: it is never reused and is not needed for debugging.

My fix is to collapse each pair into a single return of the builder chain. That is the smallest edit, and it keeps the structure easy to compare with the other interceptor. Pulling the repeated body-rewrite into a shared helper would be a bigger refactor than this cleanup warrants. Behavior is unchanged. The body content, the media type, the try/catch fallback and the comment about a missing activity all stay as they are. Existing interceptor tests should pass unmodified.